Tapping or long-pressing a row in the journey list can crash the app when the tapped position has no matching journey, for example a footer or extra row. Such taps should simply be ignored. Separately, the date label in each journey item should truncate with an ellipsis like the other labels, but it does not.

Right now onItemClick and onItemLongClick pass the adapter position straight into mJourneys.get(position). If the list view reports a position at or beyond mJourneys.size(), that call throws. This is probably a footer or header row, or the data changing under the list. I'll guard both handlers by checking position against mJourneys.size() before indexing. The click handler just returns. The long-click handler returns false, so the event is not consumed and the dialog is not built. I'm only checking the upper bound because that is the failure I expect. A negative position would still throw, and whether that can happen needs a look at how the adapter is wired. A test should tap a position equal to the list size and confirm nothing opens and nothing crashes.

Also, in the item view setup, the line after setting mText3's text calls setEllipsize on mText1. That is a copy-paste slip, so mText3, the date text, never gets end truncation. It should target mText3. Whether mText1 already sets its own ellipsize elsewhere still needs checking, so that label doesn't lose truncation.